The flash handlers in the camera view carry an unexplained "2" suffix, which makes the code look as if an older version still exists alongside them. They should have plain names matching their purpose, with no change to how the "enableFlash" and "hasFlashUnit" calls behave.

Today the method-call switch sends "enableFlash" to enableTorch2 and "hasFlashUnit" to hasFlashUnit2. Both are private. The first reads a Boolean from call.arguments and acts on the camera when it is not null. The second asks camera.getCameraInfo().hasFlashUnit() when the camera is not null. The "2" suffix is unclear. It suggests a second variant, and anyone reading the switch would wonder where the first one is. I will drop the suffix from both the declarations and the two call sites in the switch. I will not touch the method bodies or the channel method strings, so the Dart side keeps working as before.

Since these are private methods, the only callers should be in this class. Before renaming, I still need to check that no other enableTorch(MethodCall, Result) or hasFlashUnit(Result) already exists here, because that would cause a compile clash. I also need to look for any leftover reference to the old names. Nothing outside this class should be affected. The existing behaviour is what a test should pin down: "enableFlash" and "hasFlashUnit" still reach the same logic and return the same results.